The PDF viewer activity casts the results of findViewById to PDFView and AdView. The cast is redundant because findViewById is generic in current AndroidX and SDK levels, and lint flags it. Drop these casts, as in the other activities, so the code is cleaner and warning-free, with no change in behavior.

In onCreate, OpenPdf looks up pdfView with an explicit (PDFView) cast and mAdView with an (AdView) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so both casts are redundant and only add noise and lint warnings. The same cleanup is going into the other activity, NCERTSolutionsForClass10Maths, for its expListView and mAdView lookups. Other screens probably have the same casts and still need a look.

The behavior is the same. Type inference yields the same cast at runtime, so a wrong view ID would still fail with a ClassCastException. Everything around the lookups stays as it is: useBestQuality(true), fromAsset(pdfFilePath), and the banner's AdRequest build and loadAd. Inference depends on the fields being declared with their specific types, which they must be for the assignments to compile. No new test is needed. The project compiling and the PDF and banner still loading are enough to confirm the change.